The fragment data-loading hook that every fragment overrides is called `initData2`. The name says nothing about its purpose and reads like a leftover. Give it a descriptive name across all fragments and their callers, so that readers can see it loads the fragment's data. Behavior must stay exactly the same.

In this user-info fragment, `initData2` reads the login user info from `WelderexAppAccountApi.getLoginUserInfo()` and fills in the signed-in or signed-out texts and icon. `onResume` calls it again so the view refreshes whenever the fragment comes back. The same hook is overridden by many fragments across the project: some load a view model list, some call `setData`, and many are empty. A plain Java click listener also calls it on the fragment instance on its retry path. The name hides what the hook is for, so I'm renaming it to `loadFragmentData`. I'm not adding a new hook beside the old one and deprecating it, because two names for one thing would confuse implementers even more.

The rename has to be atomic. The abstract or open declaration in the base fragment classes probably needs to change too, and I still need to check that. Every override and every direct call, including the Java retry listener and the `onResume` call here, has to follow. Otherwise an `override` points at nothing, or a call fails to compile. Nothing changes at runtime. A test should confirm the signed-in state still refreshes on resume and the retry still reloads data.